The home screen's base activity doesn't build against the Hilt libraries the project uses. It relies on helper types and short method names (a listener registration called g0, a component accessor called j, a view model factory helper and a context unwrapper) that don't match Hilt's or AndroidX's real API. The home activity needs to compile, get its fields injected once when its context becomes available, and get Hilt-backed view models from its default factory.

Today BaseHomeActivity implements GeneratedComponentHolder and calls g0 to register its OnContextAvailableListener. It asks the ActivityComponentManager for its component through j() and builds the default factory with HiltViewModelFactories.getActivityFactory. Before handing itself to injectHomeActivity, it passes itself through ActivityContextUnwrapper.unwrap. It's unclear what those names refer to, and they don't line up with the methods AppCompatActivity and ActivityComponentManager expose. The class is a standard Hilt activity base, so the fix is to call the real API: addOnContextAvailableListener, generatedComponent() on the manager, DefaultViewModelFactories.getActivityFactory, and GeneratedComponentManager<Object> as the interface.

I could write small project classes with those helper names that delegate to Hilt. That would only add a layer with no behaviour of its own, so I'd rather use Hilt's own types directly. For the cast, an unwrap step isn't needed, because the object being injected is the activity itself. HomeActivity extends BaseHomeActivity, so UnsafeCasts.unsafeCast to HomeActivity does the same job. The existing injected flag still guards against injecting twice, and the super factory stays the fallback for view models that aren't Hilt-managed.

I still need to confirm that HomeActivityEntryPoint declares injectHomeActivity and that Hilt's generated code is set up to produce the component. HomeActivity gets MainHomeViewModel through ViewModelProvider(this), so it depends on this factory. A test should launch HomeActivity and obtain that view model without error. It should also check that injection runs exactly once and that the tab passed in the intent is selected.